In the slotted and the Phillips cross-recess countersunk head tables, the f value (height of the raised head) is attached to the wrong threads. M3 comes up as unknown while M2.5 gets 0.75mm, M8 shows no value, and M3.5 through M6 each take the value of the next larger size. DIN 964 already gives 0.75mm for M3. These heads are the same across the norms, so DIN 7513 Form G and DIN 7516 Form E should give the same f per thread, for example 0.75mm at M3 and 2.0mm at M8. The wrong values reach users in the drawing output.

The two switch blocks in SenkungsDB set dk, kmax, f and prof for each thread from M2.5 up. The first carries slot profiles and the second carries Phillips profiles, so they probably serve DIN 7513 Form G and DIN 7516 Form E. In both blocks dk, kmax and prof look plausible, but the f column is out of step. M2.5 has 0.75, M3 has 0.0, M3.5 has 1.0, M4 has 1.25, M5 has 1.5, M6 has 2.0 and M8 has 0.0. The pattern shows each value sitting one entry above the thread it belongs to. The sequence 0.75, 0.0, 1.0, 1.25, 1.5, 2.0 fits M3, M3.5, M4, M5, M6 and M8 exactly, so the column was most likely written off by one row.

I won't rework dk or kmax, and I won't build a shared lookup. A shared helper across the norms is tempting, but it would touch more code than the bug needs. The smallest correct fix is to move each f down to its own case in both blocks. That gives M2.5 0.0, M3 0.75, M3.5 0.0, M4 1.0, M5 1.25, M6 1.5 and M8 2.0. The profile strings and the other dimensions keep their present values. It is worth checking the DIN 964 block against these numbers, because the existing test already expects 0.75mm at M3 there.

Edge cases: 0.0 appears to mean "no value known". The frame test shows "unbek." for zeichnung5_f before M3 is chosen, so M2.5 and M3.5 will probably show "unbek." for f under these norms. That is better than showing a value from another size. M10 and above lie outside this fix, and I should check them separately for the same kind of shift.

The test in SenkungsDBFrameTest should switch select_norm to DIN 7513 Form G and pick M3, expecting "0.75mm" in zeichnung5_f. It should then switch to DIN 7516 Form E and pick M8, expecting "2.0mm". After that it should switch back to DIN 964 so the existing M14 assertions still run against that norm. That covers both blocks and both ends of the shift.